The deprecated parser for raw HTTP response buffers parses the status line and header lines twice: once for plain responses and again, in a separate copy, for chunked ones. The copies already differ in small ways, such as how the header block is found and how the code is indented, and any fix to one can be missed in the other. I want the status line and headers handled the same way whatever the transfer encoding. The message body should still come out as it does now: plain bodies joined as text, chunked bodies de-chunked with line breaks stripped.

Right now `ParameterBufferSet` branches on `ib_transfer_encoding_chunked` before it reads anything. In the plain branch it decodes the buffer with the default charset and splits it on CRLF. It passes the first line to `HeaderMessageSet`. Each later line is stored in `io_map_parameter` under its text up to and including the first colon, with the trimmed rest as the value. At the first empty line it joins everything after it into "Message:" and stops. The chunked branch decodes as ISO-8859-1 and cuts out the header block up to the first CRLFCRLF. It splits that block and runs its own copy of the header loop, which has no blank-line check. Then it walks the chunks from the end of that block.

The header handling is the same logic written twice, so I want one copy. The plain branch's loop already stops at the blank line, which is exactly where the chunk data begins. So I can run that loop unconditionally and make only the "Message:" assignment inside it depend on the response not being chunked. After the loop, a separate block for chunked responses does only the chunk walk. The other option is to keep the two branches and pull the header loop into a helper. That still leaves two places that find the header boundary in different ways, so I prefer a single shared pass.

The chunk walk no longer needs the header substring. Its start becomes `indexOf("\r\n\r\n") + 4` on the ISO-8859-1 string, which is the same offset as the old `ls_header_message.length()`. Decoding byte for byte matters because those positions index straight into `ah_buffer`. I keep the `Math.min` guard on truncated chunks, the `;` split for chunk extensions, and the rule that "Message:" is set only when the joined text is non-empty. If the buffer has no CRLFCRLF at all, the start is 3, just as before, so that case behaves as it did.

There is one behaviour shift. For chunked responses the header lines are now decoded with the platform default charset rather than ISO-8859-1. Headers are usually ASCII, so this probably makes no difference, but non-ASCII header bytes could now decode differently. It is only the header text, so chunk offsets are unaffected. The chunked header parse also now stops at the blank line inside a split of the whole buffer, instead of working on a pre-cut block. For well-formed input that gives the same set of headers. One more difference: if a chunked response has no blank line, the old code passed only a three-character prefix to `HeaderMessageSet` and stored no headers, while now every line after the first is parsed as a header.

Nothing outside this method should need to change. The signature, the `@Deprecated` marker, the map keys and `HeaderMessageSet` all stay the same. I will rewrite the comments so that one describes the shared status/header parse and the other describes the chunk format. Callers that read "Message:" or header keys from `io_map_parameter` probably need a quick look to confirm they depend on nothing else.

A test should feed the same status line and headers once as a plain response and once as a chunked response. It should assert that the header entries and `HeaderMessageSet` input match in both cases. It should check that a plain body lands in "Message:" joined with CRLF, and that a multi-chunk body, including one with a `;` extension, lands with its line breaks removed. It should also check that a chunked response whose first chunk size is 0 leaves "Message:" unset.